Several room messages can be read but not built. Fields such as the event number, player id, player status, host player id, player game info, the init-room and player-ready actions, and the room event list have getters but nothing on their builders to populate them. DoRoomCmdReq lets you set and check the room command id but not read it back. Client code therefore cannot put together room events, actions or player records, or inspect a command request it received. Every one of these fields should be settable through its builder and readable, so the room protocol can be used in both directions.

Right now each room message stores its fields privately and offers has/get accessors. Each Builder forwards reads to `instance`. Only some fields have a write path: a private mutator on the message plus a public Builder method that calls `copyOnWrite()` and then delegates. DoRoomCmdReq shows the pattern clearly. It has `hasRoomCmdId` and `setRoomCmdId` in both message and builder, but no `getRoomCmdId` in the OrBuilder interface, the message or the builder. The value can go in but never come out.

Everywhere else the gap is the other way round: the read side is there and the write side is missing. `eventNo_`, `playerId_`, `playerStatus_` and `hostPlayerId_` in several messages have no setters. `playerGameInfo_`, `initRoomAction_` and `playerReadyAction_` have no setters either. The repeated `eventList_` of RoomEvent has only `getEventListCount` and friends, with no way to add to it. Without these, callers cannot assemble a RoomEvent, an Action or an event list at all.

I'll follow the existing convention rather than inventing anything new. I won't loosen field visibility or add public mutators on the message itself. Each field gets a private setter on the message that writes the value and ORs in the same presence bit its `has` method tests. The builder gets a public method that calls `copyOnWrite()` first, so a message already returned by `build()` is never changed. Two mismatches would silently break `has` and serialization, so the bits need care:
- `eventNo` uses 0x00000002 in the first message but 0x00000001 in RoomEvent.
- `hostPlayerId` is 0x00000002 in one message and 0x00000001 in another.
- `initRoomAction` is 0x00000002 and `playerReadyAction` is 0x00000004.

Message-typed fields get two overloads: one taking the value, which throws NullPointerException on null, and one taking a Builder and calling `build()`. For the event list, a private `ensureEventListIsMutable` swaps `eventList_` for `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false. The initial list may be shared or immutable, so without that the first add could fail or corrupt shared state. The adders cover append and insert-at-index, each with value and builder variants, and the value variants reject null. I'm keeping this to the add operations the callers need.

For DoRoomCmdReq I need `getRoomCmdId` in three places: the OrBuilder interface, the message returning `roomCmdId_`, and the builder delegating to `instance`. Adding it to the interface forces both implementations to supply it, so the three must land together.

The same kind of gap exists in related message classes. Profile's role list has no adders, GameRoleInfoOuterClass has no setters for role name, base info and desk fields, and Shop's price setter and goods-id getter are missing. They should get the identical treatment so the protocol stays consistent. Any other callers that currently work around the missing accessors probably deserve a look afterwards.

A test should build each affected message through its builder, then check that the getter returns the value and `has` reports true. It should also round-trip each message through serialization and parsing to prove the presence bits are right, especially the two `eventNo` and `hostPlayerId` variants with different masks. It should confirm that a message built earlier keeps its old values after the same builder is modified and built again. It should check that null arguments throw, and that indexed inserts into the event list land in the expected order. Finally, `getRoomCmdId` should return what `setRoomCmdId` stored.